Two problems in the navigation graph need fixing. First, after a successful sign-up, either through the regular registration form or the QR registration flow, the app clears local data on the main thread and blocks until it finishes. This can freeze the UI and risks an ANR on slow storage. Registration should still wipe local data before landing on the chat list, but without stalling the screen. Second, when an incoming call arrives from a caller whose display name has spaces, ampersands, slashes or similar characters, the call screen gets a broken or truncated peer name. Names with any characters should come through intact.

Right now the `onRegisterSuccess` and `onLoginSuccess` callbacks of `RegisterScreen` and `QrRegisterScreen` call `runBlocking(Dispatchers.IO)` around `ChatRepository.clearLocalData`. The work runs on IO, but the calling UI thread sits blocked until it completes. Only then does it navigate to "main_chat_list" and pop "login" inclusively. The ordering is correct and should stay: the wipe has to finish before the chat list loads, or stale data from a previous account could show up. The blocking is the part to remove.

The fix is a composition-scoped coroutine from `rememberCoroutineScope()`, which I'll call `authScope`. In both callbacks I launch on it, run the clear inside `withContext(Dispatchers.IO)`, and navigate afterwards. The launched coroutine runs on the main dispatcher, so the `navController.navigate` call still happens on the main thread after the wipe. I prefer this to a `LaunchedEffect` keyed on some success flag, because the callbacks are already the natural trigger and adding extra state just to drive an effect gains nothing. I also prefer it to fire-and-forget on a global scope. If the composition leaves, the job is cancelled with it, and nothing navigates on a dead controller.

One edge case is a double tap that fires the callback twice. That would launch two clears and two navigations. It's probably harmless, since the second pop finds nothing, but it's worth a look.

For the call route, `callerName` is spliced raw into the query string. Wrapping it in `Uri.encode` fixes the broken names, and the navigation argument parser decodes it on the other side. I need to make sure `android.net.Uri` is imported.

Tests should check two things. First, registration success reaches the chat list with local data already cleared, without blocking. Second, a caller name like "A & B/C" arrives unchanged on the call screen.